The consultation live panels still reach the shared SKU state through an old "consultation session" handle and older accessor names, such as a plain palette getter and an unclear one-letter call for switching threads. The rest of the SKU code now speaks of a controller, a selected palette and a selected pattern. Because the names differ, the face-contour panel and its sibling panels are hard to read against the shared API and no longer line up with it. The panels should use the current names throughout. What a user sees and does in every panel must stay exactly as it is.

Right now the face-contour consultation panel does all its SKU work through `this.consultationSession`. It uses that handle to build the contour source with `CameraFaceContourPanel.createFaceContourSource`, to register the highlight and contour seek bars, to clear the selection and refresh the panel when the series has not changed, to pick the brand index from `getPalette()`, and to get the selected patterns for `applySourceOnUi`. The static `canSelectSku` check reads `skuUnit.getPalette()` in five places. The SKU observable is moved to the main thread by a call named `.a(AndroidSchedulers.mainThread())`, and the name does not say what it does.

The need comes from naming drift. The shared SKU handle on the base panel is now exposed as a controller. The palette accessor is `getSelectedPalette`, which matches the `getSelectedPattern` and `getSelectedSku` that sibling panels already call. The scheduler step should read as `observeOn`, so nobody has to guess that `.a` switches threads. Until this panel is updated, it is written against names the rest of the API is moving away from.

I am doing a plain rename, not adding a getter that maps the old name onto the new one. An alias would leave two ways to reach the same state, and new code would keep picking the old one. A straight rename should keep behaviour identical, as long as each new name points at the same object or method as the old one. That is the one thing I have to check rather than assume. If `getSelectedPalette()` returned something different from `getPalette()`, for example a pending selection instead of the applied one, then `canSelectSku` and the primary-selection index would quietly change meaning. The `.e(busySession::close)` step in the same chain also has an unclear name. I will leave it alone and only touch the names that are meant to change now.

`canSelectSku` needs a closer look. It returns true when the contour is empty but the palette is not `SkuUnit.Palette.NONE`. It also returns true when the palette data's type is 1. When the palette has exactly one index, it compares the first pattern at the highlight or contour position with the current item's id. All of these checks must keep reading the same palette. The method is now called with the controller where it used to get the session, so its parameter type has to accept the controller. That probably holds, since it is declared as a `SkuUnit`, but I still need to confirm it.

This change is not limited to this file. The eye-contact panel needs the same controller, `getSelectedPalette` and `observeOn` updates. The eyebrow panel calls a capitalised `ConsultationSession` and its `setSelectedPattern`, and these become the controller and `setPattern`. The hair camera panel moves from `getSkuSetUnit` to `getSkuDataSource`, and from the adapter's activated position and item to its selected position and item. The base consultation panel has to declare the renamed field, and any other consultation panel that uses the old handle needs a look.

For tests, compiling is the first gate. On behaviour, a test should confirm these points. The primary selection index is the selected palette's position when `canSelectSku` passes or `seriesChanged` is set, and -1 otherwise. `refreshPanelAfterSku` runs on the main thread and the busy session still closes. Each branch of `canSelectSku` gives the same result it did before the rename. `applySourceOnUi` with a null source still passes null for both highlight and contour.